The article edit page still uses the old page-context type in its rendering hooks and in its static lookups, and it imports ActionField from its old package. The base page and the other pages (course detail pages, the news edit page) are moving to ViewContext as the single context type, and ActionField is moving to a different package. Until this page follows, it will not compile against the updated base class. The page should render exactly as it does today, with the same header, scripts, buttons, body, heading and title. It should just use the shared context type.

ArticleEditPage extends BasePage2 and overrides formatHTMLHeader, initJQueryPlugins, formatBody, formatHeading and getTitle, all taking a PageContext. The private helper buildNewsButtons takes one too. The constructor checks PageContext.current() for null and, if a context exists, flips GetArticle's control flag. When the control flag is set, formatBody logs through PageContext.debug before falling back to the fallback ids. The file already imports ViewContext alongside PageContext, so both types are in use here.

The need comes from the base class. The sibling pages are switching their overrides of the same hooks to ViewContext, so BasePage2 probably declares them with ViewContext now. An @Override that still takes PageContext would no longer match. I could keep PageContext as a thin subtype or adapter so untouched pages keep compiling. That would leave two names for one concept and push the cleanup down the road. The other pages are being moved in the same sweep, so I replace the type directly. I keep the parameter name pageContext to limit churn. The ActionField import moves to its new package alongside this.

The behaviour must not shift. ViewContext.current() has to mean the same thing PageContext.current() did, returning null outside a request, or the constructor would toggle the control flag at the wrong time. ViewContext.debug must accept the same string argument. After the rename, the PageContext import line becomes a second, identical import of ViewContext. Java accepts a repeated single-type import, so it does no harm, and I can drop it in passing. I still need to confirm that EditNews.writeEditorPage, JQuery.messageBar and the body code called with pageContext now accept ViewContext, and that getPageBuffer, getBundle and getResourceString exist on it.

Compilation is the main check. Beyond that, a test should pin down that constructing the page with a current context flips the control flag, and that it stays unchanged without one. It should also check that formatHeading appends exactly what getTitle returns, and that the control-flag branch in formatBody still loads entries from the fallback ids.